On the add-exercise screen, a sport such as Padel opens its own detail screen with Notes and Description tabs, and that part works. What happens after that is not covered. When the user types a note, sets a duration and a distance, and taps ADD, the sport should be added to the current session on the server with those values. The screen should close only once the server has saved it, and the session list should then show the sport's duration. This matters because sports are logged by time and distance, not by sets, and those values must not be lost.

The sport detail screen, AddOrReplaceSportDetailFragment inside AddOrReplaceExerciseActivity, already shows the Notes and Description tabs, and job 32 only checks that the tabs switch the two views. Nothing checks what ADD does on this screen. The button R.id.btn_add_or_replace is shared with the exercise detail screen, so it probably follows the exercise path, or it does not send the sport's own fields: the observation text, the duration from the parameter editor, and the distance. I need ADD on the sport screen to build a main-part entry from what the user entered and wait for the server before the activity finishes.

The sport's inputs are laid out in R.id.edit_view_sport_activity, whose R.id.ly_contents holds one row per parameter. The first row is the duration. Its edit button opens a dialog fragment tagged "DURATION_TAG" in the fragment's child fragment manager, with number pickers and an accept button. The second row is the distance, edited inline: the edit button toggles into an EditText and a second tap commits the value. I want to read the values the sport screen already holds. Reparsing the view text on ADD would make the edit widgets and the payload disagree. The note comes from R.id.et_edit_serie_observer on the Notes tab.

There are some edge cases. The duration has to be stored in seconds, so 45 minutes gives a timeDuration of 2700. The display has to format it back as "Duration 00:45:00" on the session row. The distance only counts once the edit is committed with the second tap, so a value still being typed should probably not be sent silently. The entry has to carry the sport's id, 51 for Padel, as idSport, with the exercise name next to it. It must be appended to the end of the session's mainPart, not put in place of anything. The activity should finish only after the server confirms, so a failed request leaves the user on the screen with the data they entered.

Beyond the fragment itself, the request model or repository call that adds an element to a session probably needs fields for idSport, timeDuration, distance and observations, if it lacks them today. The session's row binding for R.id.tv_info_training_exercise also needs to show a duration line for sport entries rather than series or reps. I still need to check how the exercise add path builds its payload, so that the two stay consistent.

The test extends job 32 and is renamed to job32_aSportIsAddedFromItsOwnScreen, because it now covers the whole flow. It enters "Two sets won", sets the minute picker to 45 and accepts, then edits the distance to 1500 and commits it, and taps ADD. It waits for add.isFinishing. Then it reads member 1001's first session from the fake server and checks the last mainPart entry for exercise, idSport, timeDuration, distance and observations. Finally it cycles the session activity through pause, stop, restart and resume, so the list reloads, and checks that the Padel row reads "Duration 00:45:00".